When the voucher detail popup is opened from the extended info screen, the follow-up action that should happen after the user closes it runs at once, while the popup is still being shown. It should run only when the popup is dismissed, so the screen reacts at the right moment.

Right now the caller in ExtendedInfoFragment builds a VouchersDetailDialog, sets the voucher, and then calls dismissAction() directly inside the apply block, before show(). So the "after close" behaviour fires when the popup opens. The dialog itself has no way to report its closing. It only builds an AlertDialog with an OK button and saves the voucher in onSaveInstanceState.

I'll give the dialog a dismissAction property that defaults to a no-op and call it from onDismiss after super.onDismiss. I'm choosing onDismiss over a listener on the OK button because onDismiss also covers back presses and touches outside the dialog. The caller then only stores the lambda. One edge case is that after a configuration change the fragment is recreated and the lambda is lost. It falls back to the no-op, which is probably acceptable but worth a look. A test should show that the action does not run on show and runs exactly once on dismiss.